When several accounts or environments have session-timeout notifications showing, dismissing one overwrites the tracking data of another. The cancel broadcast then reports the wrong account, environment or notification kind. Each dismissal should report its own notification's details. The intent should also meet Android's mutability-flag requirement.

Right now makeSessionTimeoutNotificationCancelledIntentOrThrow always calls PendingIntent.getBroadcast with request code 0. It uses the same TRACK_CANCEL_NOTIFICATION action and the same SessionTimeoutReceiver target every time, so Android returns one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whichever notification was built last. If one notification is about to expire and another has already expired, or two accounts time out together, dismissing the first one sends the second one's extras plus its cancel_action. I'll make the request code a hash of remoteAccountId, environment and cancelAction. That way each distinct notification gets its own PendingIntent, and a rebuilt notification for the same triple still updates in place. A hash can collide, but only rarely, and a collision just brings back today's overwrite behaviour.

I'm also adding FLAG_IMMUTABLE. Newer Android targets require a mutability flag, and the receiver only reads the extras. A test should build the cancel intents for two different accounts, or for the same account with the soon-to-expire and expired kinds. It should check that each intent keeps its own extras and cancel_action after both have been created.